The world selection screen still refers to the old button class and the old game-mode enum. The rest of the codebase is moving to renamed types: the create-world screen, the sign text-entry screen, the chat/respawn screen and the gamemode command have all been or are being switched. This screen has to follow so the project compiles against one consistent set of names. It also has to stay consistent with the base screen's focus-change hook, whose parameter type changes with the rename. The screen's layout, labels and enable/disable behaviour must not change in any way.

Right now WorldSelectionScreen declares its four stateful buttons, deleteButton, playButton, editButton and recreateButton, as Button. It builds all six of its buttons with new Button(...) in initButtons, overrides onFocusChanged(Button), and exposes four static accessors that return Button. In its constructor it fills gameModeNames using GameType2.SURVIVAL, CREATIVE and ADVENTURE ids. None of that logic is wrong. The trouble is the names: the other screens now construct and accept ButtonWidget2, and GameModeCommand now uses GameType. If this file keeps the old names it will stop compiling, or it will drift from the rest of the project.

The sharpest point is the @Override on onFocusChanged. TextEntryScreen and ChatInputScreen both override it with a ButtonWidget2 parameter, which means the WidgetScreen declaration probably takes ButtonWidget2 as well. If I leave the parameter as Button here, @Override fails and the hook is no longer a real override. The base signature still needs a look to confirm it. Either way, the parameter type has to match whatever WidgetScreen declares, not just look plausible.

I'm choosing a straight type rename over adding an adapter or keeping both classes alive. The other files simply swap one identifier for the other, and the constructors carry the same argument shapes: id, x, y, width, height, label for the six-argument form. The fields the screen touches keep their names: enabled, and id in onFocusChanged. A bridging subclass would add indirection for no gain and would split the hierarchy the buttons list depends on. The same goes for GameType: its getId() is still what indexes gameModeNames, so only the type name changes.

The static accessors, getPlayButton, getDeleteButton, getEditButton and getRecreateButton, are used from outside the class, probably by SaveSlotList when a slot is selected, to flip enabled on these buttons. Their return types change to ButtonWidget2. Any caller that stores the result in a Button-typed local needs updating too, and I still have to check those callers. I also need to make sure nothing else in this file mentions Button or GameType2, beyond the hunks I'm touching.

Some details must carry over exactly. The button ids 1, 3, 6, 2, 7 and 0 stay the same, along with their positions relative to width / 2 and height - 52 or height - 28, and their 150- and 72-pixel widths. playButton, deleteButton and editButton still start disabled. The label indices into the string table stay unchanged. onFocusChanged keeps its enabled guard and its id == 2 branch as they are. The gameModeNames slots still line up with the ids of SURVIVAL, CREATIVE and ADVENTURE. That only holds if GameType hands out the same ids GameType2 did, and it probably does, since the command's parseIntRange bound still uses values().length - 2.

For verification, compiling the whole project is the main check, because this is a type rename. Beyond that, a test or manual pass should confirm a few things. Opening the screen creates six buttons with the same ids and geometry. Play, delete and edit start disabled and become enabled once a save slot is selected through the accessors. Pressing delete still reaches the onFocusChanged branch for id 2, which shows that the override actually binds. Finally, each game-mode label lands at the index its enum id implies.